The view models navigate through a router type and screen wrapper with unclear names (n3.k_2, o3.a_2, methods like e and a), so it is hard to tell what each navigation call does. Accepting the privacy policy should clearly replace the current screen with the main destination, using the standard Cicerone Router.

Today, acceptPolicy loads the settings, copies them via copy$default, saves them, and only then calls router.e with an o3.a_2 wrapping Destination.MAIN. Its meaning is probably "replace the current screen", but nothing in the name says so. Because BaseViewModel is switching its router field and constructor to com.github.terrakok.cicerone.Router, this call must change as well. I'll use replaceScreen with ActivityScreen.Companion.invoke(null, null, Destination.MAIN) rather than building a command by hand, matching SplashViewModel and openWebsite.

The argument order is different: o3.a_2 took the intent creator in its middle slot, while ActivityScreen.invoke takes it last. That needs checking. The save must still come before navigation, as the comment says. Every subclass constructor and the DI wiring that supply the router probably need updating. A test should check that the saved settings come before a replaceScreen call to an ActivityScreen for Destination.MAIN.